When two challenge invitations arrive and I decline the newer one, accepting the older one that is still on screen does not work. The join reply never reaches that popup, so I never get to the game table. Accepting any visible invitation should join its table, whatever happened to other invitations before.

ChallengePopup is built once per instance, and it sets up a static handler for join responses. So only the most recently constructed instance receives the reply. With a second invitation on top of the first, the second popup owns the handler. If the user declines it and then taps Accept on the first, the accept click calls loader.showLoader and events.joinFriendTable(id). The response then goes to the declined popup, and the join probably stalls.

Rebuilding the popups or keeping a registry of them seems heavier than needed. The simplest fix is for the accept click to call initHandler() again before joinFriendTable, so the popup that is joining owns the handler from then on. The class comment should change to say "most recently constructed or accepted". A test should push two challenges, decline the second, and accept the first. It should check that the 3-deck game screen opens. It should also check that after finishing back to Dashboard, no challenge or waiting view is left showing.